Across the OSEK/ORTI debug plugin, an attribute's kind (enum, C type or string) is stored and checked as the bare integers 1, 2 and 3. The parser assigns them, and the model, the trace view, the type object table and the tests compare against them. Readers have to remember which number means what, and the comments keep saying "type 3" instead of "string". I want these kinds to have named values that everyone uses, so the code and comments say what they mean and the meaning cannot drift between parser and views. Behaviour should stay exactly as it is.

Today the type object table decides several things from `attr.implAttribute.type` or `getType()`/`getTypeID()` compared to literals. In the item menu update, every item is disabled when no attribute cell is selected or the type is 3, and "Toggle update" and "Refresh" are also disabled for static attributes. The enum display items additionally need type 1. When the columns are built, type 3 columns are left aligned and all others right aligned. A switch over 1/2/3 picks the enum, ctype or string header image, and only non-static attributes whose type is not 3 get an update check box. Nothing is wrong in behaviour; the problem is that the meaning of 1/2/3 lives only in the parser's "ENUM"/"CTYPE"/"STRING" branches, the description switch in OrtiImplementation and people's heads.

The fix is a small holder of named integer constants in the implementation package, `AttrTypeEOP` with `OP_ENUM`, `OP_CTYPE` and `OP_STRING`, plus replacing every literal with it. I'm choosing static final int constants over a Java enum on purpose. The `type` field and the getters return ints, and the switch here uses those values as case labels. Compile-time int constants keep the field type, the switch and every equality check unchanged. A real enum would mean retyping `implAttr.type`, `getType()` and `getTypeID()`, and touching every caller, which is a much larger change for no behavioural gain. The constants must be true compile-time constants (static final with literal initializers), otherwise the case labels won't compile.

The values must stay 1 for enum, 2 for C type and 3 for string, matching what the parser assigns today. If they were renumbered, anything that still holds a raw number or compares against one would silently break. That is the main edge case: any literal I miss would keep working only by coincidence. I'll search the whole project for comparisons of `type`, `getType()` and `getTypeID()` against literals. An attribute whose type was never set would keep its default, probably 0; none of the checks here test for 0, so such an attribute still falls through to the right-aligned, no-image, non-string path as before.

Everywhere else must change in the same sweep. The parser should assign the constants in its ENUM, CTYPE and STRING branches. In OrtiImplementation, the enum-display registration, the description text, the value formatting, and the check for strings taking their text from the formula all need updating. OsekTraceView has the enum-only display items and the LabelOnly/C-type base rule. The tests should use the constants too. Other files may also compare against these numbers and still need a look.

I'll rewrite the comments so they say "string" and "enum" rather than "type 3" and "type 1". The menu comment will then read as the rule it is: string attributes, and no selection, disable everything. The check box comment should say "attributes that are no strings" instead of "not of type 3".

For tests, the parser test should assert that RUNNINGTASK parses as `OP_ENUM`, PRIORITY and the peak attribute as `OP_CTYPE`, and vs_VERSION as `OP_STRING`. That ties each ORTI keyword to its named kind. A further assertion that the constants keep the values 1, 2 and 3 would guard against accidental renumbering while any raw use may remain.